The scan-details data-binding class does not build. Its constructor runs statements before calling the superclass constructor. Its overrides and helper calls also use short, unclear names (e, i, k, n, u, v, r2.q_2.m, F.i.P, and LiveData types named I_2 and L_2) instead of the data-binding framework's real API. The class should compile against the standard ViewDataBinding, LiveData and TextViewBindingAdapter API and keep the same binding behaviour: row visibility, label text and reacting to LiveData changes. The other generated binding classes in the package need the same fix.

Right now the ScanDetailsBinding constructor reads its bindings array through r2.q_2.m and then casts several slots into locals. Only after that does it call super(null, view, firstRow, secondRow, thirdRow, fourthRow, (TextView)bindings[1]). Java requires the superclass constructor call to come first, so the class cannot compile as written. The rest of the class overrides methods named e, i, k and n, calls u and v, and uses I_2, L_2, .d() and F.i.P. It is unclear what those resolve to, and they do not match the ViewDataBinding contract that the base IncludeScanDetailsBinding is meant to extend.

For the constructor, the usual pattern is to chain constructors. The public constructor computes the array with ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds) and passes it to a private constructor that takes (View, Object[]). That constructor can then call super first with values taken from the array. I prefer this to a static helper or to lazy field initialisation, because generated bindings elsewhere already use this shape; LoginBindingImpl already chains this(view, ...). I need to check that the four row arguments to super resolve at that point. The comment says slots 4, 2, 3 and 5 are the rows in that order, and locals declared later in the body are not yet in scope when super runs.

The remaining work is renaming to the real framework API. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The u call becomes setRootTag and v becomes updateLiveDataRegistration. r2.q_2.r becomes ViewDataBinding.safeUnbox, .d() becomes getValue(), and F.i.P becomes TextViewBindingAdapter.setText. The view-model fields are typed as LiveData, and onFieldChange casts to MutableLiveData. The dirty-flag arithmetic stays as it is. The masks 0x19, 0x1A and 0x1C each include 0x10, and invalidateAll assigns 16, so the first pass still binds every view. Both the per-field bit handling in onFieldChange and the check that only fieldId 0 counts also stay unchanged.

There are a few edge cases I want to keep intact. safeUnbox must turn a null Boolean into false, so a missing or unset isUhfRfid or isStocktake still picks the false-branch visibility bits (0xA0 and 0xA00). The cast of detectedCount's value to String stays as it is, so a non-String value still throws ClassCastException, as the comment warns. Flags are still read and cleared inside the synchronized block. Bits that onFieldChange sets during a pass therefore carry over to the next pass.

The same problems appear in the sibling classes. SplitSelectItemBinding also calls super after reading its binding array; it and SearchConditionEditBindingImpl need the same private-constructor split. SearchConditionEditBindingImpl also uses .k(Boolean.TRUE) on rowClicked, which becomes setValue. Its F.i.Q and O.e_2.Z calls map to TextViewBindingAdapter.setTextWatcher and the app's BindingAdapters.setOnClick. LoginBindingImpl already chains constructors, but it still needs the mapBindings, setRootTag and invalidateAll names and the LiveData imports. I will update the imports in each file. Other binding classes may have the same issue and still need a look.

For tests, the most basic check is that the package compiles. Beyond that, I would inflate the layout, build ScanDetailsBinding, set a view model and call executePendingBindings. Then I would check rowThree's visibility for each combination of isUhfRfid and isStocktake, including null values, and check that labelText shows detectedCount. The test should also confirm that hasPendingBindings is true after invalidateAll and false after the bind. Finally, onFieldChange should return true only for fieldId 0 on local ids 0 to 2, and false for any other local id.